After the drawer host fragment's view is destroyed and recreated, switching drawer pages acts on the old view. The pager on screen doesn't move, and pages that should refresh don't. Page switching and the already-on-this-page refresh need to work on the current view every time.

Today `binding` is a lazy property that binds `requireView()` once and then caches it for the fragment's whole lifetime. The view's lifetime is shorter. Once the view is recreated, every later use of `binding.container` points at a detached ViewPager2, so setting `currentItem` does nothing visible. The simplest fix is a getter that binds the current view on each access. I prefer that to clearing a nullable backing field in onDestroyView, because that needs more lifecycle bookkeeping. Binding each time costs little, and it throws if the view is gone, which is the same as `requireView()` does now.

In the same block, `alreadyOnPage` maps `currentItem` back to a page through `getDrawerPage` and compares page objects. I'll compare positions instead: `getPagePosition(page)` against `currentItem`. That uses the same mapping that picks the target item, so the check always matches the move, and it may avoid a lookup on a stale or out-of-range index. That last part is probably true, but `getDrawerPage` still needs a look. Tests should pin down two things. First, after view recreation, selecting a page moves the live pager. Second, selecting the current page still triggers the refresh.